The application starts without picking up the tracer library's components under com.lzhpo, and it does not activate any declarative Feign HTTP clients that are declared in the com.dortera code. As a result, request tracing and the remote service clients are missing at runtime. Both need to be wired in at startup so that tracing works and the remote calls resolve.

Right now CbplApplication scans com.dortera and com.elitescloud for components, and it limits entity and JPA repository scanning to com.dortera. Anything under com.lzhpo, where the tracer library's beans live, is never registered. Feign interfaces in our own packages are also never turned into beans, because nothing enables them. Any service that injects one of those clients will probably fail to start. I'm adding com.lzhpo to scanBasePackages. I'm not importing individual configuration classes, because the library likely has several components, and this also matches how com.elitescloud is already handled. I'll update the class comment to match.

For Feign, I'm putting @EnableFeignClients on the main class with basePackages set to com.dortera. That mirrors the repository and entity settings and keeps clients in third-party packages from being picked up. The openfeign dependency and the tracer dependency have to be present in the build, so I still need to check that. A context-load test should confirm that the Feign client beans and the tracer's components are present.